In MainActivityTest, the test named bottomNavigationSwitchesPagesAndIcons also checks that the start-up toast reports the latest version, but its name hides that. The launch helper's waiting on that toast is also unexplained. Both should read clearly so failures are easy to understand.

The launch helper builds MainActivity with Robolectric and then uses Await.until to wait until ShadowToast has a latest toast. Someone reading it cold would not know why a toast should appear at all. The reason is that the screen requests a version reply on start, and an equal version produces a toast. A short doc comment on launch is the right place to state this, so the wait no longer looks arbitrary. I keep the condition as it is rather than making it more specific. The helper serves every test, and the exact toast text is asserted inside the test itself.

The test currently called bottomNavigationSwitchesPagesAndIcons first asserts that the toast equals demo_latest_version, and only then exercises the ViewPager and the tabs. If it fails on that first assertion, the name points the reader at navigation, which is misleading. I rename it to startSaysLatestVersionAndTabsSwitchPagesAndIcons. I considered splitting it into two tests instead. That would run the launch and its wait twice for no real gain, and the body stays untouched either way. Nothing else refers to the method by name, because JUnit discovers it through its annotation.